On the order list, the buttons on each order row do the wrong things. Pay, cancel order, confirm receipt and view logistics appear to be crossed in pairs, so tapping one runs another. Each button should do what it says. The cancel and receipt confirm dialogs should also close any earlier copy the same way the other screens now do, so only one is ever on screen.

The action handler in `OrderListFragment` switches on the code the row sends. Today 16403 opens `PayActivity`, 16404 shows the cancel confirm, 16406 shows the receipt confirm and 16399 opens logistics. Those pairings seem to be backwards against the codes the row buttons actually send. The fix is to swap the case labels, so that 16404 pays, 16403 cancels, 16399 confirms receipt and 16406 shows logistics. I'd rather correct the handler than renumber the buttons, because those codes are probably shared with other item-action users and renumbering could break them. I still need to check the row adapter to confirm which code each button sends.

Before showing a new confirm dialog, the code calls a plain `dismissDialog(...)` on the old one. `OrderDetailActivity`, `MyRentHouseActivity` and `MyFleaMarketActivity` are moving to `DialogUtils.dimssDialog`, so I'll use it here too. I expect it to cope with a null field on the first tap and with a dialog that is already closed, but I need to check its body. The name is odd, but it is the existing shared helper, so I'll call it as it is.

A test should send each of the four codes with an `OrderInfo` and check that the right screen or dialog results. It should also tap cancel or receipt twice in a row and check that only one dialog is showing, and tap once with the field still null and check that nothing fails.